The persistence callbacks on the entity classes use throwaway parameter names like `o`, `flag`, `i` and `ai`. These names hide what each argument means. Rename them to say what they are, such as the object id or the clear flag, so the generated-style methods are easier to read and review, without changing behaviour.

In MapContainer, pcNewObjectIdInstance takes a parameter named `o`. It builds a LongId from the MapContainer class, which it resolves lazily into mapContainerClass through classForName, and from `(String)o`. The comment above it already says the argument must be a String and that any other type fails the cast. Renaming `o` to `oid` matches that contract and lines up with other methods here and in ApplicationExtension that already call the object id `oid`. This is a rename only. The cast, the lazy class lookup and the ClassCastException on a non-String all stay the same.

The same naming clean-up is being applied alongside in ApplicationExtension. There `flag` becomes `clear` and `pcStateManager` becomes `sm` in the pcNewInstance parameters, `i` becomes `index` in pcReplaceField, and `ai` becomes `fields` in pcReplaceFields, with the doc comments updated to use the new names. Java callers bind by position, so no call sites need to change. The only check I need is that no comment in this file still mentions the old name. No new test is needed. The existing persistence tests should keep passing unchanged.